The database controller declares a long tail of checked exceptions that the shared DbController contract no longer allows. Examples are DataException, SqlParseException, DbConnectionException, DatabaseException, ConfigException2/6 and RequestException, spread across many overrides. The contract also now expects a customer lookup by id with an optional lock-and-refresh flag, which this controller does not provide. The document-number query helper it calls has moved to a new name. As things stand the controller does not satisfy the interface. It should again, with the same runtime behaviour, and callers should not have to catch exceptions these methods never raise.

Many methods in this controller carry throws clauses much wider than what they do. updateFiscalPrintInfo, getProductStock, changeStock and writeUnitName declare DatabaseException and DbConnectionException on top of DetailedException and CauseWrappedException. The whole writeDocumentOfType family (writeReceipt, deleteDocument, externalRelease, giftRelease and the rest) adds DataException and SqlParseException. Several read methods, such as readCompanyInfo, listOperators, readStringValue and loginOperator, list connection or config exceptions as well. Because the interface is narrowing these, an override that still lists an exception its interface method no longer declares will not compile.

For each @Override I want the throws clause to match the contract exactly. So findShiftDocs, readPrepaidUser, applyPriceRules, printerWrite, writeCustomerCardFormat and readStringValue go down to DetailedException alone. The write paths go down to DetailedException plus CauseWrappedException. processProduct and processProductEx keep StorageException2 and DeviceException4 but drop DbConnectionException, and loginOperator keeps only LoginException. Not every method narrows to the same set. readUserLink keeps ConfigException2 and DocumentException3, and computePoints keeps SqlParseException while losing DataException. I have to follow each interface method individually rather than apply one blanket rule.

The non-interface helpers need the same care. lockReceiptCounter and unlockReceiptCounter only assign receiptCounter and counterLocked, so RequestException and DetailedException there are dead declarations and can go. writeDocumentOfType is private, and its public wrappers are narrowing, so it should declare no more than they do. I could have wrapped every body in try/catch to convert stray exceptions, the way the Fiscaltrust proxy now wraps DailyReport construction in a ReceiptHandledException. That only pays off where a body really throws the dropped type. Here I expect the connection and parse exceptions are already reported through DetailedException from borrowResource and the DbOps helpers, so the bodies should compile without extra wrapping. The compiler will confirm that method by method, and where it does not I wrap, not re-widen.

The contract also gains findCustomer(Value2, boolean lockAndRefresh). The method just above it already reads a customer by id through DbOps.readCustomerById and CustomerSql.selectCustomerById. That is probably getShiftDocument with the same two parameters, so the new override can simply delegate to it rather than duplicate the lock-and-refresh logic. I will double-check that getShiftDocument is really the method carrying that body before relying on the delegation.

Separately, the numbering helper is now DokumentQueries rather than DocNumberQueries. That touches getTypeCode, selectFormatQuery, insertNumberQuery, defaultParams, paramsWithValue, getFormat, selectNumberQuery, docIdQuery, receiptLinkQuery and DOC_TYPE_CODE in makeNumberedDocument, the refund link code and readTypedDocumentList. It is a pure rename. The refund override of docTypeId to 11 and the hasCustomerFormat fallback for an empty format stay as they are.

Removing checked exceptions can break callers too. A catch block for DbConnectionException or SqlParseException around one of these calls becomes a compile error if nothing else in the try throws it. Those call sites still need a look and should be trimmed the same way. A test should call findCustomer with lockAndRefresh both true and false and compare the result with the existing customer read. It should also check that a receipt refund still gets type code 11 and a counter from the same numbering branch, and that lockReceiptCounter and unlockReceiptCounter still leave the counter at 0 and 1 respectively.